In the messaging service, the `sendNotification` parameter is named `messageBody`, but it holds the whole incoming `RemoteMessage`, not a message body. The misleading name makes the notification code harder to read and review. It should be renamed to say what it actually holds.

`sendNotification` takes a `RemoteMessage` called `messageBody`. It reads the data map, checks for an "alert" entry, uses that entry as the title, and maps `getPriority()` to a notification importance. None of that touches a "body". The name suggests a string payload, when the object actually carries the data map, priority and other metadata. Renaming it to `remoteMessage` matches the type and the usual naming for Firebase callbacks. I keep the local `data` variable as it is, because it already describes the map well.

This is a pure rename inside one private method, so behaviour must not change. The alert check, the title source, the importance mapping and the exception handling all stay the same. I need to update every use of the parameter in the method body, including any further down that I haven't reviewed yet, or the code won't compile. Callers pass the value by position, so they need no change. Existing tests, if there are any, should pass unchanged, and no new test is needed.